Stereo (and other multi-channel) sound files load with the wrong waveform in the sound studio and file chooser. The sample reader reads one sample at a time and ignores the frame layout, so per-channel data can come out misaligned or mixed. Sound files with any number of channels should be read a whole frame at a time, with each channel's sample decoded correctly for signed or unsigned PCM in either byte order. The waveform data then matches the file, and selections on a stereo waveform behave as they do on mono.

Today readSample works out the sample size in bytes from the format's bits per sample. It reads exactly that many bytes, decodes them with bytesToInt16/24/32 or as a single signed byte, and for PCM_UNSIGNED flips the sign bit to recentre the value. The caller in AudioData calls it once per channel inside its frame loop. That works only if every call lands on a channel boundary and the frame holds nothing but packed samples. Nothing ties the reads to getFrameSize, so the channel layout is never checked, and the per-channel values are only as right as that assumption.

I'd rather read one whole frame, getFrameSize() bytes, looping until the buffer is full and throwing EOFException on a short read. Then I decode getChannels() samples from it. Each channel's offset is channel * frameSize / channels, so if a frame is wider than channels × sample size, each sample still starts at its own slice of the frame. The switch on size and the unsigned sign-bit trick move into the loop, with offset in place of 0, applied per channel. The method returns int[] and is renamed readSamples, since it now gives a frame and not one value. I considered keeping readSample and tracking the position in the frame between calls, but a static helper would then need state, so returning the frame is simpler.

AudioData has to call readSamples once per frame and index into the result. Any other callers of readSample probably need the same change, so I should search for them. The unit test should use two-channel formats. For 8-bit unsigned, bytes 0x80 and 0x01 in one frame should give {0, -127}. For 16-bit signed big-endian, the four bytes should give {(short)0x8001, (short)0xFF7F}. A stereo tone file in the studio test also checks end to end that a stereo waveform loads and that selection works on it.